The legacy chat message worker still builds itself through the old shared worker factory interface, so it stays tied to that older worker setup. It should plug into the app's core worker factory like other workers. That keeps already queued chat message work running after the move.

ChatMessageWorker is only kept around so chat message work that is already queued can still run. Its nested ChatMessageWorkerFactory currently implements ChildWorkerFactory from shared.common.worker and overrides createWorker(appContext, workerParams), which returns a ChatMessageWorker that depends on ChatMessageHandler. Worker creation is probably moving to a WorkerFactory interface in app.core.worker. I will switch the import and the supertype to that interface. The constructor, the createWorker signature and the worker itself stay as they are, so queued work runs the same way as before.

I'm not rewriting or deleting the worker. Queued jobs still refer to this class, and removing it would break them. Other parts still need a look: the DI binding that maps this worker class to its factory probably has to expect the new type, and the old interface may be unused after this. A test should check that the app's delegating factory still returns a ChatMessageWorker for this class name.